The placeholder content still types its chevron icons as the project's own image painter class, instead of the general painter abstraction that the icon composable and the resource helper work with. The task is to have these icons use the standard Compose painter type. That keeps this file in line with the rest of the UI and stops it depending on a narrower class that is being moved away from.

In `PlaceholderContent`, both composable branches ask `ImageResources.painterResource` for a chevron drawable, one for `ic_chevron_down` and one for `ic_chevron_right`. Each stores the result in a local declared as `graphics.ImagePainter`, then hands it to `IconComposables.icon` along with a tint, `ColorConstants.colorBlueDark` or `ThemeColors.orangeAccent`. The declared local type is the only reason this file imports `graphics.ImagePainter`. If `painterResource` is being changed elsewhere to return `androidx.compose.ui.graphics.painter.Painter`, these assignments stop compiling. Even if it isn't, the file is more tightly coupled than it needs to be.

The smallest fix is to retype both locals as `Painter` and swap the import. I'm not casting to the old class and not adding a wrapper. The icon call should already take a general painter, though I still need to check `IconComposables.icon`'s signature. The skip checks, tints, modifier and the changed flags 6 and 432 stay as they are. I should search for other uses of `ImagePainter` that depend on the same helper. A build of the module, plus a quick visual check that both chevrons still render with their tints, covers the behaviour.